The ZAR payment jobs tests never check the Audit action. Nobody confirms that auditing a selected batch, or a selected USD payment, opens a print preview with the right report heading and that record's own details. Tests for this are wanted. The existing batch-verify check also needs to accept the batch total whether it is shown as "2" or "2.00", so it passes with either formatting.

The verify test currently ends by waiting for the first table's text to contain "DECEMBER SUPPLIERS", the two dates, "2.00" and "Verified" as one exact substring. That breaks if the total is rendered without decimals. Rather than pick one format, I'll turn it into a DOTALL regex match on the same sequence with the ".00" part optional, so both renderings satisfy it while the order of fields is still pinned.

For the audits I'll add two tests in the same shape as the audit checks going into the CFC and transfers suites. The batch test views the batch list, picks the first row and presses Audit. It confirms the "Print Format" dialog with OK, then grabs the "Print Preview" dialog. The payment test lists USD payments and waits for "PACIFIC COMPONENTS INC" before picking a row and pressing Audit. It goes straight to the preview, probably because payments have no format prompt. In both I read the preview's text before disposing it on the EDT, so a failed assert doesn't leave a window open for later tests. Each assert needs both the report title and a record-specific line ("DEC SUPPLIERS B", "COMPONENTS ON ORDER 5512"), which shows the preview really reflects the picked record. The failure message is the whole preview text.